The related movies/series list redraws every row whenever a new page of data arrives, even when nothing changed. This causes flicker, lost scroll and animation state, and wasted binding work. Unchanged related items should be recognised as the same so only real changes are updated.

The adapter extends PagingDataAdapter, and its DIFF_CALLBACK returns false from both areItemsTheSame and areContentsTheSame. DiffUtil therefore never treats an old item as matching a new one. Every submitted page becomes a full remove-and-insert, so rows rebind and animate even when the data is identical. The fix is to have both callbacks compare oldItem.equals(newItem) and to update the doc comment to match.

Ideally areItemsTheSame would compare a stable id, so that an edited item animates as a change rather than a replacement. I don't know which identifier MovieSeriesRelatedContent exposes, so equals is the safer minimal choice for now. That choice only helps if MovieSeriesRelatedContent overrides equals with field-based equality. If it still uses reference identity, freshly loaded pages will never match, and I need to check that. A test should feed two equal but distinct instances to both callbacks and expect true. It should also check that instances differing in a field return false.